The parameter null checks in ShareDialogSingletons and similar classes go through `ps.m0_2.p`, a helper whose name says nothing about what it does. The same goes for mappers, view models and composable singletons. These checks should use the standard Kotlin runtime null-parameter check instead, so readers can see at a glance that they are null guards. The names reported in failures should stay the same.

In ShareDialogSingletons, both `onPlatformSelected` and `isPlatformEnabled` begin with `ps.m0_2.p(it, "it")`. After that, one returns `w2_2.a` and the other returns true. The call is a null guard on the `SharePlatform` argument, but its name is unclear, and the same pattern runs through many other classes. I'll replace it with `Intrinsics.checkNotNullParameter`, which is the standard runtime check for non-null parameters and is already on the classpath with the Kotlin stdlib. I'll add its import here. Keeping a local alias to `m0_2` would hide the meaning, so I won't. Here `m0_2` is referenced fully qualified and never imported, so no import of it needs to go.

Every parameter-name string stays exactly as it is, including odd ones like "data" in NaviInfoHolder and "<this>" in the extension mappers, so the failure text doesn't change. Return values such as `w2_2.a` and `Unit.INSTANCE` are left alone. I still need to check whether anything else uses `m0_2` before touching that class. A test should pass null to one of these functions and assert that a NullPointerException names the same parameter as before, and that non-null input behaves as it does now.